In the serial port example, the loop that lists available ports spells out the full package path of the jSerialComm port class inline. This makes the example noisier than it needs to be. It should read like ordinary Java and behave exactly as before.

The example's main routine builds a ListModel_SerialPorts and fills it by iterating over CommSerialPortConnection.getSerialPorts(). The loop variable's type is written as the fully qualified com.fazecast.jSerialComm.SerialPort, while every other type in the file comes from an import. Nothing is broken. The long name just makes a demo, which people probably copy from, harder to read than the rest of the file.

I'll add an import for com.fazecast.jSerialComm.SerialPort next to the existing imports and use the simple name SerialPort in the for-each. Qualifying names inline only pays off when there is a clash. As far as I can tell, no other SerialPort type is imported here, but I should check the ObreVio and ValdaVan imports to be sure none of them brings in a SerialPort that would make the simple name ambiguous.

Behaviour stays the same, including the printed port count. No test needs to change. Compiling the file is enough to confirm it.